Our job tests each set up Robolectric, the backend replacement and the log-out after each test on their own, and they differ. The main-page tests (and several others) never clear the session before a test, so one test's login and IM listeners can leak into the next. Every job test should start from no session and end with a log-out, set up the same way everywhere.

Right now MainTest runs under RobolectricTestRunner. It calls Host.backend() once in a @BeforeClass and Host.logout() in an @After, but it has no @Before that calls Host.reset(). InfoPagesTest, SecurityTest and LoginPageTest do reset before each test. MainTest, StartTest, WalletJobsTest and VipJobsTest do not. So whether a test starts clean depends on which class it sits in, and state left from an earlier test, such as IM listeners from screens that were never destroyed, can reach later ones. I could add the missing @Before to each class. That keeps the same setup copied across Java and Kotlin files, and they would drift again.

I'll write one abstract base class, JobTest, that carries the runner, the @BeforeClass backend, a @Before that calls Host.reset() and the @After logout. MainTest and the other classes extend it and drop their own copies and the imports that go with them. The Kotlin classes lose their companion objects. StartTest keeps its own @Before for a first launch. JUnit runs the superclass @Before first, so its set-up still runs after the reset. MainTest now also gets the per-test reset. Tests that depend on order should pass when run one by one and when run together.